The call-log-by-phone screen no longer builds: it refers to a toolbar view, a list view and a view-model fetch call by names that its layout binding and view model probably do not provide. It should compile again and keep working exactly as it does now.

Right now the fragment wires the back arrow through binding.toolbarLayout.toolbar, attaches the adapter to binding.rvCallLog, toggles that same list's visibility in the permission branch, and asks the view model for data with fetchCallLogs(navArgs.phoneNumber). These names probably do not match what the binding for fragment_call_logs_by_phone generates or what the view model exposes. The binding most likely has layoutToolbar and recyclerView, and the loader is getCallLog. ContactDetailFragment calls getCallLog on its own view model, so that name is plausible, but I still need to check this screen's view model.

I could rename the XML ids or the view-model method to match this fragment. But other screens use recyclerView and getCallLog names, so it is cleaner to update this one caller. That means the five references here, including both visibility assignments. The logic stays the same. The permission check still guards the fetch, and the list is hidden with a toast when permission is missing. A test should pin exactly that: with permission, the list is visible and filled; without it, no fetch runs and the list is hidden. Similar renames elsewhere still need a look.